On a fresh install the Home tab stays empty until the user pulls to refresh. Home needs a currency code, and that code is not stored until the shop's currency list arrives. Home should fill in by itself on first launch without any pull.

Today ShopifyFragment fetches the currency list through getCurrencyListApi and, on success, only caches it with putCurrencyCodeList. HomeFragment sends its collection query only when tinyDB.currencyCode is non-empty. On a first launch it is created before any code exists, so it sends nothing, shows no spinner, and leaves an empty list. Nothing retries later. The startup test works around this by reaching into SwipeRefreshLayout's private listener.

In the success callback I check whether a currency was already known before caching the list. If none was and the Home tab is selected (position 0), I replace the fragment with a fresh HomeFragment. I'd rather not make Home poll or observe the cache. Checking before the put limits this to the fresh-install case, so a returning user's Home is not rebuilt. I'm assuming, but still need to confirm, that putCurrencyCodeList or code near it also sets the default currency code. If it doesn't, the new Home would still have no code and would stay empty. The check on the selected tab avoids putting Home over another tab the user has opened.

The first-launch test should wait for the sections without any pull. It should assert the rows show the expected prices in ₹. The startup test can drop its reflection hack, and the HomeFragment comment should be updated to match.